When a topic-list response arrives without a "list" field, the pull-to-refresh spinner and the list view's refresh indicator keep spinning forever, and the adapter is never told to redraw. The refresh UI should always stop once any response comes back, so users aren't stuck watching a loading animation.

In AddTopicLoadCallback, the calls to activity.refreshLayout.setRefreshing(false) and activity.listView.stopRefresh() sit inside the try block, after obj.getJSONArray("list"). If the response lacks "list", getJSONArray throws JSONException first, control jumps to the catch, which only prints the stack trace, and neither refresh indicator is ever stopped. The adapter's notifyDataSetChanged() at the end of the try is skipped too.

I'm moving the two stop-refresh calls above the try, so they run for every response no matter how parsing goes. I could have used a finally block, but the calls don't depend on anything parsed, so running them first is simpler. In the catch I'll also call activity.adapter.notifyDataSetChanged() so the list redraws with whatever it currently holds. A test should feed a response with no "list" key and check that both indicators are stopped and the adapter is notified. The normal case with a valid list should behave as before.